Activity classes import helpers from packages with unclear names: D7.ToastHelper, j8.AppConfig, s1.ActionClickListener and app.ui.listeners2.DialogFinishClickListener. These names say nothing about what the packages hold, which makes the code hard to navigate. Each class should live in a package whose name says what it contains.

This activity pulls ToastHelper from D7, AppConfig from j8, ActionClickListener from s1 and DialogFinishClickListener from app.ui.listeners2. The names are unclear and fit nothing else in the project, which already has descriptive packages like helpers, utils, database and ui.dialog. I'm moving the classes into helpers, config, listeners and app.ui.listeners. Sibling activities get the same treatment, and so does the settings model m8.SettingItem, which becomes model.SettingItem. Keeping the old packages and adding wrappers would only leave two names for one thing, so a clean move is simpler.

Only the imports and one comment change. The class names and their call sites stay as they are. Every file that imports these classes has to be updated, including LoadTask. LoadTask's comment about the retry button names s1.ActionClickListener, so that comment needs the new package too. Some activities import app.handlers.ActionClickListener, which is a different class. I need to keep it distinct from listeners.ActionClickListener and not merge the two. The check here is a full build with no unresolved imports, plus a search that turns up no leftover references to the old package names.